Several helper methods in AppHelper have vague names, namely getConstant, getSecureSetting, isNotRestricted and sendReport, so the code calling them from UnityPlayerActivity and AppActivity is hard to read. Someone reading cfish_ver or the launch branch cannot tell what value comes back or what the condition means. The helpers should carry names that say what they return or do, and their behaviour must not change.

The helpers already do specific things that their names hide. getSecureSetting reads a value from Settings.Secure through the activity's content resolver and returns it as the device's Android ID, which cfish_aid passes on. getConstant returns a fixed decoded string that cfish_ver logs and returns, probably the platform tag. isNotRestricted combines !isBlocked() and !constantsMatch(), and both AppActivity and UnityPlayerActivity use it to choose the default path, which is probably a channel decision. sendReport builds a feedback email from the recipient, the subject resource, the body text and the invite code. I rename them to getAndroidId, getPlatform, isDefaultChannel and sendFeedbackEmail.

This is a pure rename. The bodies, signatures and parameter order stay as they are, so there is nothing to rethink about edge cases such as an empty secure setting. I could leave the names alone and add comments instead, but comments don't help at the call sites, and the call sites are where the confusion is. Every caller has to move together: cfish_ver, cfish_aid, the feedback runnable, the return-code branch in UnityPlayerActivity, and AppActivity.onCreate. Other code may still use the old names, and I need to search the project to confirm that none do. A compile, plus a quick check that the return values and the launch branching are unchanged, is enough verification.